The event log cover download queue is not safe when covers are requested from several threads or while a download finishes. Tasks can be lost or downloaded twice, a second download chain can start, and currentTask can end up not matching the task actually being downloaded. Queue changes, the start and hand-off of downloads, and release() need to behave consistently under concurrent use, so that exactly one download runs at a time and no cover is skipped or duplicated.

Right now downloadNext launches a coroutine on scope and only then reads the head of coverTasks with firstOrNull, followed by a separate removeFirstOrNull into currentTask. None of this is locked against addTask, addOrMoveToFirst or release. If addOrMoveToFirst reorders the queue, or release clears it, between those two calls, the task that gets removed is not the one downloaded, and the one downloaded stays queued. currentTask is also assigned only inside the launched coroutine, so an addTask that runs before that coroutine starts can still see currentTask as null and start a second chain. At the end of a download, the isNotEmpty check and the reset of currentTask to null can also interleave with an add: a task added just after the check but before currentTask is cleared would never be picked up.

I fix this by marking addTask, addOrMoveToFirst, downloadNext and release with @Synchronized on the object, and by taking the head in one removeFirstOrNull call and setting currentTask synchronously, before launching. Inside the coroutine, the decision to continue or clear currentTask goes in a synchronized block on the same monitor. downloadCover itself runs outside the lock, so adds are not blocked during network work. downloadNext is not suspending and only takes the head, sets currentTask and launches, so calling it again under the lock is fine. An empty queue now returns before launching. A test should add tasks from several threads while downloads complete, and check that each task is downloaded exactly once, one at a time, and that currentTask ends null.